Under Robolectric, the app's Room database singleton lives in a static of the sandbox, so it survives from one test to the next. One test then reads rows that an earlier test wrote, and pending background writes from the earlier test can land in the next test's data. On a phone the database ends with the process, and a fresh install starts with an empty one. The simulated phone process should give every test that same start: an empty database in the test's own data directory, with the previous test's queued writes finished first.

The shadow Instrumentation already does what a phone's process start would do before the Application's onCreate runs. It initialises FirebaseApp from the google-services values, initialises WorkManager with the package as the default process name, and registers the raw sounds with the media framework. It does nothing about AstroScorpiusDatabase. That class probably keeps its instance in a static field, databaseInstance. The sandbox reuses loaded classes across tests, so getInstance keeps returning the database opened under the first test's data directory. Every later test shares its rows.

Deleting the file would be the wrong fix, because the previous test's database object would still be open. I'll clear the static instead, so the next getInstance opens a new database in the current test's directory. The field is private, so I'll null it by reflection, named "databaseInstance". I'll do this right before callApplicationOnCreate, so anything the Application opens gets the fresh database. There is one ordering risk: writes the previous test queued on AsyncTask.SERIAL_EXECUTOR could still be running against the old instance, or could run after I clear the field and reopen it. To avoid that, I'll queue a latch countdown on that same serial executor and wait up to 30 seconds for it. That way the earlier tasks finish before the reset. Screens from the previous test still observe the old object, which is harmless. A reflection or interrupt failure should throw an IllegalStateException so it can't pass silently.

The side effect is that the repositories' static writers, which use the database their constructors open, now find no instance at the start of a test. YsHeadphoneSlotTest already constructed YellowstoneHeadphoneRepository inline for this reason. I'll move that into a @Before, and add similar @Before methods to VossHeadphonePresetTest, LightSyncPresetTest, VossMicrophoneViewModelTest and VossProfileTest that construct every repository they touch. That matches a phone, where a repository is opened before it writes.

The tests to run are those suites in one JVM. A test that inserts presets should not leave them visible in a later test. The existing preset and slot assertions should keep passing in any order.